The password login screen won't build against the OkHttp and EventBus libraries the app uses. Its login request and its login broadcast are written with single-letter types and methods, and it is unclear what they stand for. Anyone maintaining the screen has to guess what each call does. The screen should use the libraries' normal, readable API. It must still keep the "uctoken" cookie from the login response, parse the result the same way, and announce "login_in" to the rest of the app, matching the phone-number login screen.

Today the fragment calls `_getAsyn(path)` and stores the result in a variable of type `x`. It reads the headers with `g()` into a `p`, then loops to `a()`. For each index it checks `b(i)` for "uctoken" and, if found, saves that value under "Cookie" in SPUtils. It reads the body with `h().g()`. After a successful login it posts the MessageEvent through `c.a().d(...)`. None of these names say what they are. The request manager's `_getAsyn` now returns a real OkHttp `Response`, so these calls probably no longer line up with anything it can compile against.

I map each call to the public API. The response type becomes `Response` and the headers become `response.headers()` as `Headers`. The loop runs to `size()` and reads each value with `value(i)`. The body becomes `body().string()`, and the event goes out through `EventBus.getDefault().post`. I considered the manager's string-only helper, but this screen needs the raw response so it can read the headers. The check still matches on header values containing "uctoken" and stores the whole value. The body is read once, which matters because `string()` consumes it. The login activity has the same pattern and has already had the same treatment. It is worth checking whether other callers still use the old names.

A test should serve a login response with a header whose value contains "uctoken". It should then confirm three things: that exact value is saved as "Cookie", the body parses into `LoginBean`, and a MessageEvent carrying "login_in" reaches EventBus subscribers.